When the voucher list is scrolled to the bottom before any page info has arrived, the "loading more" footer appears and stays, even though no request goes out. And if a later page fails after a refresh, the screen can switch to a no-data or net-error view while vouchers are still listed. The footer should only show when a next page is really being fetched. The error views should only replace the list when it has nothing to show.

In the scroll listener, the next-page condition is true when pageInfo is null. The existing comment notes that requestVouchers(true) then returns without sending anything, yet footerView is still made visible. Nothing will come back to hide it, so the spinner hangs. I invert the check so that both the request and the footer need a non-null pageInfo with getPn() below getTp(). Once the first page has loaded, the behaviour is the same as before.

updateEmptyState decides whether to show the no-data or net-error view from pageInfo (null, or getPn() equal to 1). That is a proxy for "the list is empty", and it can be wrong. pageInfo may be stale or reset while the adapter still holds items. In that case an error would hide real content behind an error view. The adapter count is the actual thing the user sees, so I key the branch on listAdapter.getCount() == 0 instead.

A test should cover two things. First, scrolling to the end with no pageInfo leaves the footer gone. Second, a failure while items are listed keeps the list visible, and a failure with an empty adapter shows the right view for the network state.